The scaffold's measure step treats `Constraints` as if it had static helpers that take a raw packed value and a bit mask (`maxWidth(value)`, `copy(value, …, mask)`). This does not read like normal Kotlin, probably does not compile against the public API, and needs a comment to explain what the mask changes. The step should use the ordinary `Constraints` members with named arguments and keep the same measuring behaviour.

Right now the measure lambda unpacks `second` into a raw `constraintsValue` and calls `Constraints.maxWidth(constraintsValue)`, `Constraints.maxHeight(constraintsValue)`, and `Constraints.copy(constraintsValue, 0, 0, 0, 0, 10)`. Those look like the static bridges Kotlin generates for value-class members and default arguments, not an API meant to be called directly. The existing comment says mask 10 zeroes only the min width and height and keeps the maximums. So the plain equivalent is `Constraints(constraintsValue).copy(minWidth = 0, minHeight = 0)`, and the widths come from `Constraints(constraintsValue).maxWidth` and `.maxHeight`. The body slot call `Constraints.copy(looseConstraints, 0, 0, 0, bodyHeight, 7)` should likewise become `looseConstraints.copy(maxHeight = bodyHeight)`. I'm reading mask 7 as "use defaults for the first three parameters", which leaves only maxHeight overridden. That fits the argument order and is worth checking.

Wrapping the raw value with the `Constraints(...)` constructor may touch an internal constructor, so I'll add a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. I'll leave the `(second as Constraints).value` unpacking alone rather than restructure the lambda. A test should measure the scaffold with known nonzero min and max constraints. It should check that slots get min 0 with the original maxima, and that main content gets maxHeight equal to `bodyHeight`.